The serial connector and the camera driver both hold local variables that are assigned and never read. Examples are the parsed port parameter in `LsmsConnector.open` and several `result`, `len`, `byteCount` and `TMP_DELAY` locals in `OmniCamStk`. They make the compiler warn and mislead readers. Clean them out and leave the behaviour unchanged.

In `LsmsConnector.open` I split the `serialport.name` property at the first comma. The part before the comma becomes the port name, or the whole property when the comma is at index 0 or missing. The remainder goes into `param`, but nothing reads `param` afterwards; only `name` and `speed` go into the comm URL. So I drop `param` and its substring. I keep the idx <= 0 logic exactly as it is and reword the header comment so it says the trailing parameter is ignored. I also considered actually using the parameter in the URL, but that would change the connection string and is beyond a cleanup.

The same pass covers `OmniCamStk`: `result`, `len`, `byteCount`, `TMP_DELAY`, `count`, `bFound` and the unused `Description` string in `OvInitComPort`. I need to check each one is only ever written and never read, keeping `TMP_DELAY` in `VideoStart`. Since behaviour is unchanged, a test would only confirm the URL built for a property like "COM0,x" still uses just "COM0".